The Brazilian Portuguese validation message for key "0005" shows the bean name twice: the annotation spot repeats the {0} prefix instead of naming the ambiguous @EJB reference. Users can't tell which annotation matched several beans. The message should name that reference.

In ValidationExceptionsMessageBundle_pt_BR, entry "0005" reads "{0} - A anotação @EJB {0} resolve para mais de um bean possível". Neighbouring entries such as "0003" and "0004" use {0} as the leading bean identifier and {1} for the specific item. So the second placeholder here is almost certainly meant to be {1}, the reference that resolves to more than one bean. As written, the first argument is printed twice and the second is dropped. I'll change the second {0} to {1} and leave the rest of the sentence alone.

I could check that the caller really passes the reference as the second argument. The default-locale bundle's "0005" probably already uses {1}, and I should compare against it. Other locale bundles may share the same typo and are worth checking. A test could format key "0005" with two distinct arguments under the pt_BR locale. It should assert that both values appear in the message.